The `User` model stores the user's phone number in a field and accessors named `nickname`. Every parser that reads "phonenumber" calls `setNickname`, and the account-verify screen and web view read it back through `getNickname`. That is misleading next to the real `name`. The field should carry a name that says it holds the phone number.

Today the `User` class keeps a `nickname` field with `getNickname`/`setNickname`. The JSON parsing in `Constants`, `AbstractWorker` and `PoWorker` fills it from the "phonenumber" key, while the actual display name comes from "nickname" and goes into `name`. `PoWebViewActivity` even puts `getNickname()` under the "phoneNumber" key, and the verify activity masks it as if it were a phone number. The mapping already works. Only the name lies. I rename the field and its accessors in place rather than adding new accessors alongside, so no dead alias is left behind to mislead.

The other `User` fields, such as `email` and `coverUrl` holding the country code and mail, probably deserve the same treatment later, but I keep this to one field. Every caller has to switch names, and the comments in `Constants` and `UserSession` that mention `nickname` need updating too. The local variable `hideNickname` in the verify activity keeps its name. The class is `Serializable`, so any stored serialized `User` objects still need a look, because the field name changes. A test should check that parsing "phonenumber" makes `getPhoneNumber` return that value, and that the masking output stays the same.